The fragment factory imports standard Kotlin types under alias names: `Pair` is imported as `Pair2`, and `NotImplementedError` as `UnsupportedFeatureException`. The aliases suggest project-specific types that do not exist. A reader who sees `UnsupportedFeatureException` may search for a custom class or try to catch it by that name. `Pair2` looks like a second kind of pair. I want the file to use the real standard-library names everywhere, including in its doc comments, with no change in behaviour. That way a reader can see at once which exception each unsupported entry throws.

Today the factory aliases two standard types at import time: `kotlin.Pair as Pair2` and `kotlin.NotImplementedError as UnsupportedFeatureException`. Every unsupported creator except `getArticleFragmentClass` throws through the alias. That covers `createMainFragment`, `createFeedFragment`, `openFilteredList`, `createAccountFragment`, `createProfileFragment`, `bookReaderActivityClass` and `createOfflineFragment`. Every bundle built with `BundleUtils.bundleOf` wraps its entries in `Pair2(...)`. The class KDoc also tells callers that unsupported entries "throw UnsupportedFeatureException". The KDoc on `getArticleFragmentClass` contrasts its plain `RuntimeException` with that same name.

The problem is naming, not behaviour. At runtime the thrown object is already a `NotImplementedError`, and the bundles already hold ordinary `kotlin.Pair` values. The aliases only hide that. `UnsupportedFeatureException` reads like a project exception type, but no such type exists. The documentation therefore points callers at something they cannot import or catch by that name. If a caller wanted to handle these cases, they would need to know it is an `Error` subclass, not an `Exception`. That distinction matters for `catch (e: Exception)` blocks, and the alias obscures it. The meaning of `Pair2` is unclear, and it invites the question of how it differs from `Pair`.

One option is to keep the aliases and fix only the comments. Another is to introduce a real `UnsupportedFeatureException` class. The first still leaves misleading names at every throw site. The second would change the thrown type, and could change which handlers catch these failures. That is a behavioural change I don't want to make under a cleanup. The smallest honest fix is to drop the `as` clauses, then use `Pair` and `NotImplementedError` directly. I keep the explicit imports even though both types come from the `kotlin` package and are available anyway. Keeping them matches the surrounding import style, and it is harmless. The same cleanup is happening in related code: the `HandlerDispatcher as MainDispatcher` alias and the `substringAfterLast as lastSegment` alias are being unwound in the same way. The other aliases in that file, such as `AppServices` and `SpansProvider`, stay as they are. I don't need to touch them here.

The doc comments need the same update, not just the code. The class KDoc should say unsupported entries throw `NotImplementedError`. The note on `getArticleFragmentClass` should contrast `RuntimeException` with `NotImplementedError`. If I miss one, the docs name a type that no longer appears anywhere in the file. The messages passed to the exceptions stay byte-for-byte the same: "Books not supported in oem.", "Auto translation not supported in oem.", "Hotspot map not supported". Any log matching or tests keyed on those strings are unaffected.

One edge case is whether anything else in the project refers to `Pair2` or `UnsupportedFeatureException` as if they were real symbols. Import aliases are file-local, so other files cannot depend on this file's aliases. Still, I should grep for those names elsewhere, to check whether other files carry the same aliases and would want the same treatment. The keys in the bundles ("comment", "newspaper_mode", "filter", "haveIssues", "onlyTitles", "service_id") must not change. Their values must not change either, including the nullable `commentId` and `id`.

For tests, one check should call each unsupported creator and assert it throws `NotImplementedError` with the existing message. A second check should confirm that `getArticleFragmentClass` still throws a `RuntimeException`, which is not a `NotImplementedError`. Then check that `openFilterWithOptions`, `openNewspaperById` and the comments creator produce arguments bundles with the expected keys and values. Those checks pin down that the rename left behaviour intact.